The home dynamic screen's scroll-and-refresh forwarder does not build: it implements two interfaces with unclear names instead of the real AndroidX swipe-refresh and nested-scroll listener interfaces, and it calls the home fragment's load-more and reload logic as if they were static. I want one working listener class that the fragment can register for both pull-to-refresh and scroll-to-bottom paging.

Right now HomeDynamicScrollListener implements j_2 from A0 and V.j_2, overriding methods called a and d. It calls DiyaHomeFragmentDynamic.handleScrollLoadMore and DiyaHomeFragmentDynamic.reloadOnSwipe as statics, passing homeFragment as the first argument. Those are private instance functions on a Kotlin fragment, so from Java they are neither static nor visible. Also, the fragment does not use this class at all. It wires inline lambdas. I'll implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly, overriding onRefresh and onScrollChange, and call the methods on the bound fragment instance.

I could have deleted the class and kept the fragment's lambdas. I'd rather keep one small named listener that the fragment registers for both views, so the swipe and scroll paths sit together. That means reloadOnSwipe and handleScrollLoadMore have to drop private in the fragment, and both setOnRefreshListener and setOnScrollChangeListener should take a HomeDynamicScrollListener(this). The scroll arguments pass through unchanged. A test should check that a pull-to-refresh reaches reloadOnSwipe and that a scroll event reaches handleScrollLoadMore with the same view and coordinates.